The top app bar content in the add/edit task screen refers to Compose layout types through opaque names. The row scope is cast to `u.c1_2`, and the Box alignment is read from `s0.a_2.a_3.b`. Anyone reading or changing this code has to guess what those are. The file should use the standard Compose types, a `RowScope` for the TopAppBar content scope and a top-start `Alignment` for the Box, with its behaviour kept exactly as it is.

Right now `TopAppBarContent.Z` casts its scope argument to `u.c1_2` and checks it as `$this$TopAppBar`. It then builds the Box measure policy with `BoxKt.rememberBoxMeasurePolicy(s0.a_2.a_3.b, false, composer, 0)`. Other files are being moved to the same names in this pass. `TaskTopBar` makes the identical substitution, `RowScope` for the scope and `Alignment.Companion.getTopStart()` for the Box alignment, and `ExpandableSearchFieldKt` also swaps `s0.a_2.a_3.b` for the top-start alignment. So I'm treating `u.c1_2` as RowScope and `s0.a_2.a_3.b` as TopStart. The main risk is that mapping: if `b` were some other alignment, the save button area would move. I want the readable names to resolve to the same objects, not just to compile.

I'll import `RowScope` and `Alignment` and leave the rest of the lambda alone. That means the group keys such as -1990474327 and 1376089394, the density and layout-direction lookups, the `checkNotNullParameter` call, and `false` for propagateMinConstraints all stay. I'm not renaming the `Z` entry point or the `r6.q_2` interface. Those span many files and deserve their own pass. I could reuse an alignment constant from somewhere shared, but calling `Alignment.Companion.getTopStart()` inline matches the sibling files. A test should render the add/edit top bar and check that the Box contents sit at top-start and that the save action still fires.